The referees block in the match info screen is out of step with the code around it. It assumes each extra referee title holds a list of people, but the data now probably holds one referee per title. It also still uses the old parameters of the collapsible section component and splits the main and other referees across separate content slots, so in some states the other referees may not show. When the section is open it should show the main referee and then every other referee, one under each title, in the order they were added. It should start open when there are no other referees.

Today `showOtherReferees` takes a `LinkedHashMap` from `RefereeTitle` to a list of `RefereeInfoUiModel` and draws a row for each item in the list. `showReferees` passes the collapsible section `isContentExpanded`, `titleTextStyle`, `arrowColor`, a no-argument `onExpandedChange`, and three content slots. The main referee goes into both `content` and `contentWithContours`. The other referees are passed only through `contentWithoutContours`, so whether they appear depends on which slot the component draws. I expect the model and the component both have new signatures now, so this file probably no longer compiles as it stands. I still need to confirm both against their definitions.

I'll change the map value to a single `RefereeInfoUiModel` and swap the per-item loop for `let`. That way the row layout inside stays untouched and only the number of rows per title changes. Each title now gives exactly one row. Insertion order still decides the group order, and the comment should say that. For the section itself I'll move to `initiallyExpanded`, `showIcon = true`, `titleStyle` and a remembered no-op `openStateChanged` that takes a Boolean. I'll collapse the three slots into one `content` that puts the main referee and then `showOtherReferees` in a single Column. This is better than keeping a with/without contours split, because there is then one open state and both groups always show together.

The explicit `arrowColor` using `brand.accent01` goes away. I'm assuming the component no longer takes it, so the icon will probably use the component's default colour, and that needs a check against the design. When `otherReferees` is empty, the section starts open and `showOtherReferees` draws nothing, so only the main referee shows. A UI test should check three things: the section starts open when there are no other referees, opening it shows the main referee before the others, and each title shows exactly one referee in insertion order.